The cleaning/maintenance (XhXn) list screens are still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. That code uses unreadable single-letter types and methods such as j, g_2, m(), b(), s() and g(). The rest of the project is moving to the current SmartRefresh library under com.scwang.smart.refresh.layout. These screens need to compile against that library and keep their current behaviour: pull-to-refresh reloads page 1, load-more appends the next page, and load-more is switched off once a page comes back with fewer than ten items. They should also become readable to whoever maintains them next.

This activity holds a SmartRefreshLayout, srl_xhxn_cd_list. It sets a header from RefreshHeaderView's getHeaderStyleUserWhite and registers a g_2 listener. In that listener, m resets pageNum to 1 and g increments it before requesting. When results arrive, showXhxnCdList clears dataList on page 1 and calls m() on the layout, otherwise it calls b(). It then appends the rows and passes whether at least 10 items came back into s(). The names are unclear, but the surrounding comments and call pattern make the roles plain: m is finish-refresh and the refresh callback, b is finish-load-more, g is the header setter and the load-more callback, and s enables load-more.

The library dependency is moving to the com.scwang.smart.refresh.layout package, so these imports and calls no longer resolve. The direct fix is to map each call to its named equivalent. The header setter becomes setRefreshHeader and the listener registration becomes setOnMultiListener with a SimpleMultiListener. Its onRefresh and onLoadMore take a RefreshLayout. The finish calls become finishRefresh and finishLoadMore, and s becomes setEnableLoadMore. I could instead register separate refresh and load-more listeners. Using the multi-listener keeps one anonymous class with both callbacks, the same shape as now, and keeps the edit mechanical. Subclassing SimpleMultiListener means I only override the two methods I need.

The one thing I must get right is the mapping. m and g each mean two different things depending on whether they are called on the layout or overridden in the listener. Swapping onRefresh and onLoadMore would silently invert paging. The condition guarding setEnableLoadMore stays exactly as it is: non-null and size at least 10. A null list and a short page both disable load-more. The sibling screens need the same translation: the info list, the order picker and the problem-feedback fragment. The fragment also moves from addSubscription with S to addDisposable with subscribe, and from showErrorPage to showError3. The info list moves from mPresenter to presenter. Other files using the old package probably need a sweep as well.

A test, likely instrumented or built around a mocked RefreshLayout, should check four things. Triggering refresh sets the page to 1, clears the list and calls finishRefresh. Triggering load-more increments the page and calls finishLoadMore. Load-more is enabled for a 10-item page. It is disabled for a 7-item page and for a null result.